Changing a clip's sound in the editor does nothing in playback or export today. On an audio clip, setting volume, fades, mix factor (or its points and range), noise suppression or a sound filter only stores the value, and the same is true on a video clip for mute, mix factor, mix mode, channels and its music filter. The engine should receive the current sound settings whenever one of them changes, and when a clip is created or copied. Attaching an audio object to a music should also carry over the filter chosen earlier, and should not fail when that music was read from a parcel without a filter type.

Right now the sound setters on AudioObject, such as setVolume, setFadeTime, setMixFactor, setMixFactorPoints, setMixFactorRange, setNsLevel and setFilter, write to fields and stop there. The VideoObject setters setAudioMute, setMixFactor, setMixFactorPoints, setMixMode, setAudioChannels and setMusicFilter work the same way. Nothing reaches the native side, so the engine keeps whatever it had when the media was created. That fits the symptom: the values read back correctly from the getters, but you never hear them.

The engine takes a clip's sound as one record under key 65544 through native_setData. The record holds a list of values, then the filter type, a flag saying whether parameters follow, and then the parameters: pitch, echo and reverb as a count followed by delay and attenuation pairs, apulsator, the EQ bands and gains, and the ffmpeg filter string. Because it is a single record and not one key per field, I rebuild the whole thing on every change. I could batch these writes and flush them later, but nothing in the code gives me a flush point, and a stale engine state is worse than a few extra small writes.

The filter part is the same for audio and video clips. Only the leading values differ: audio sends mix factor, points, range, volume, fades and nsLevel, and video sends mix factor, points, mix mode, channels and mute. So I'll put a static helper on AudioObject that takes the media, the filter type, the params and a varargs list of values written with ByteStream.writeValue. VideoObject calls it with its own fields, which keeps the byte layout in one place. The helper gets a pooled ByteStream, recycles it after native_setData, and adds an entry to changeLog so the change is tracked the way other native writes probably are.

There are a few edge cases. filterParams can be null, so the boolean has to come before the parameters and nothing else follows it when it is false. The echo and reverb arrays can each be null, and then they go out as a count of 0. I still need to check how writeValue handles a null mixFactorPoints or a null EQ array. The main constructors send once their setup is done, and the copy constructors send after every field has been copied, so a duplicated clip does not come up silent or with default sound. setSpeed and the clip and timeline ranges are not part of this record, so they do not resend. I also need to look at whether AudioObject.setMusicFilter should send as well.

Music needs two changes. setAudioObject should call setAudioParam, so that an object attached after a filter was chosen picks up that filter. setAudioParam reads the ordinal of mMusicFilterType, and a Music read from a parcel may have no filter type, so it has to do nothing when that field is null. Otherwise the new call from setAudioObject would fail for those instances.

A test should capture the bytes passed to native_setData with key 65544 and check the field order for both clip kinds. It should cover the params flag being false, null echo and reverb giving zero counts, and the pair order of delay before attenuation. It should confirm that each setter and each constructor triggers a write, and that attaching an object to a Music with a null filter type does not throw.